GraphicsPath has no public way to begin a new figure without closing the current one, as .NET StartFigure does. It also cannot report its pieces as a count plus a list of end points. Callers ported from .NET need both to build and walk paths.

GraphicsPath already tracks figure starts internally: markNewFigure sets newFigure, and the next point then opens a new figure. There is no public entry point for this, though, so ported callers that expect StartFigure have nothing to call. Exposing startFigure as a thin wrapper over markNewFigure keeps the existing figure logic in one place. I don't want a second flag. It does not close the current figure, which matches .NET.

For segments, the path data already holds a flat point list. The simplest faithful model is one segment per point. The first point of a figure starts it, and every later point ends the line or curve piece leading to it. So getSegmentCount returns getPointCount, and getSegments wraps each point of getPathData().getPoints() in a small immutable Segment that carries its end point. An empty path gives zero segments. Bézier control points also count as segments under this model, though the Javadoc does not say so. A test should check that the count equals the array length, that the end points follow the path data order, and that startFigure leaves earlier figures open.